Code reads the cached location in mixed ways: latitude and longitude are read as properties, while the last location time is sometimes a property and sometimes a getter call. The cache should be read one consistent way everywhere, so callers get the stored values without caring how they are kept.

At present this activity reads `LocationCacheUtils.lat` and `LocationCacheUtils.lon` as properties in two places. One is building the `BookedSeaAreasBean`, which takes the code, then lat, then lon. The other is the location-success handler, which calls `viewModel.currentLocation` with longitude before latitude. Elsewhere, `TabHomeFragment` already calls `getLastLocationTime()`, but `MyWeatherActivity` reads `lastLocationTime` as a property. I want every read to go through getter functions on the cache. A custom getter behind each property would avoid touching callers, but it would leave two ways of reading the same value.

Every call site has to move together, or the build breaks. That means this activity, `WeatherDetailModel`, `MyWeatherViewModel`, `TabHomeFragment` and `MyWeatherActivity`. Any remaining callers of the old properties still need a search. Argument order is where a slip is easy: lon before lat for `currentLocation`, lat before lon for the bean. The `isNotEmpty()` checks on longitude keep their meaning. A test should confirm that after a successful fix, the values passed on match the cache in the right order.